In the Dwarf Cannon quest task, the alternate dialog step behaves wrongly. A player standing in the boundary region gets only a console message and no action. A player with none of the required item still walks to and talks to the NPC. The step should talk only when the player is in the right area and holds enough of the item.

handleAltDialog in DwarfCannonTask has two guards. The region guard compares getRegionID() against intTable[3] with "<=", so the boundary region itself counts as "not there yet". It prints stringTable[intTable[8]] and returns, and the NPC never gets talked to. The inventory guard returns only when the item intTable[4] is present and its count is below intTable[1]. So an empty inventory passes straight through to talkToNpcOrWalk. Both guards look inverted at their edges. I'll make the region test strict and make the inventory guard bail when the item is missing or the count is short. That is the De Morgan form of "proceed only with enough".

The talk target, walk point and dialog sequence stay as they are. A parameterized test should pin this down. With quest DWARF_CANNON at varp 0 10, the player at 2914 3227 0 (probably in the boundary region), the NPC nearby, and enough of the item, it should invoke NPC_CONTINUE, CHAT_OPTION_ONE, PLAYER_CONTINUE. The Cook's Assistant stage one condition has a similar inverted isZero check that also needs fixing alongside.